In the photo search results list, scrolling can make rows show the wrong image. A recycled row keeps the previous row's picture until its own image loads, and a late-arriving image can land on a row that now shows another result. Each row should show only its own photo.

In getView the adapter asks activity.helper.loadDrawable for the "searchurl" image and passes a SearchImageCallback bound to photoView. A non-null result is shown at once, but when the drawable is null the view is left untouched. So a recycled row keeps the old picture. Worse, the callback writes to whatever row the view has been reused for, even when the download was started for an earlier position. I plan to tag photoView with a hash of the URL, using HashUtil.hash, before calling loadDrawable. I also plan to clear the drawable in the null branch so no stale image stays visible.

For the tag to help, the callback has to compare it with the hash of the URL it loaded before it sets the image. I still need to check whether SearchImageCallback already does this or has to change. I use a hash, not the raw URL, probably to match what the loader and callback use. A test should bind a recycled view to position A, rebind it to B, then finish A's load, and check the view stays empty or shows B's image.